The music request code no longer fits together. The ranking logic in `MusicRequestParser.rankSongs` reads the search query and song data directly. The command handler also expects play requests to be music commands, but they are not. The music module needs to build again without changing how songs are picked.

The wanted outcome is that a "play" request runs end to end as before. The handler ranks the stored songs against the query, filters them by language, genre and mood the same way as today, and replies with the right phrase for the top result.

Today `rankSongs` reads `query.moods`, `query.genres`, `query.langs` and `query.norm` straight off the `Query` object. It reads `title`, `lang` and `genre` straight off each `Song`. Those types probably expose their data only through accessors now, so the direct reads no longer resolve. I am switching every read to the getters (`getMoods`, `getGenres`, `getLangs`, `getNorm`, `getTitle`, `getLang`, `getGenre`). I am not widening the fields, because the accessors are how the Kotlin side sees these properties anyway. Every comparison, filter and the empty-list early return to an empty `Listing` stay exactly as they are. This is purely about reading the same values through the proper door.

The wider need is that the Kotlin `MusicCommandHandler` matches on `Play` as a music command. So `Play` has to implement `Command` rather than `BackCallbackApi`. I am pulling `Command`'s nested names into the parser with a wildcard import so they resolve here as well.

The handler needs several other adjustments:
- It passes a `RandomSource` as the third argument to `rankSongs`. The name of that instance is unclear and worth a second look.
- It uses `hasFilters` instead of `isSpecific()`.
- Its `when` needs an `else` branch, because `Command` is probably not sealed from Kotlin's view.
- `Reply` gets a single-string constructor.
- `Listing.getSongs` returns `List<Song>`, so `candidate.songs.first().title` type-checks.

A test should pin that behaviour is unchanged. An empty song list yields an empty, non-complete, non-cached `Listing`. A language set keeps only songs whose language is in it, and a genre set narrows the same way. A title word contained in the normalized query still counts toward the score. On the handler side, a `Play` command with an empty store should reply with the load-failure phrase. A non-empty store should produce a reply naming the first ranked song.